The free-text answer field has two bugs. When the view is reused for another element, it keeps the first element's maximum length instead of using the new one. Typing a numeric value too large for a long crashes the formatting step. Both should behave correctly without crashing.

Right now `maxLength` is wrapped in a `remember` with no key. Compose therefore computes it once per slot from `assessmentViewModel.getMinLength(element)` and falls back to 45 when that returns null. When the same composable slot later renders a different element, the old value stays. The fix is to key the `remember` on `externalId`, so a new element recomputes the value. I also update the comment so it no longer describes the unkeyed behaviour. Keying on the whole `element` would probably work too, but `externalId` is the element's identity and avoids recomputing on incidental equality changes.

The amount path calls `plainAmount.toLong()` whenever the string is non-empty. A digit string that overflows a Long throws, and so does anything `toLong` can't parse. I plan to switch to `toLongOrNull()` and only assign `amount` when it parses. On failure, `amount` keeps whatever it held before. Tests should cover two things: switching elements in the same slot picks up the new limit, and an overlong numeric input doesn't crash.